The game's collectible items that the hero picks up for bonus points are named "hazards" and "bubbles" in the code, and collecting one is called getTimeLeft. These names mislead readers and test authors. The code should name these items consistently as the tools they are, so the pickup logic reads correctly.

In the hero's update, I loop over game.hazards. For each visible one whose centre lies within 13 pixels of the hero's centre, I add hazards[i].getTimeLeft() to the score through game.drawScore. Nothing about these Bonus objects is hazardous. They are collectibles, and the tests already call the loop variable "tool". getTimeLeft also hides the fact that the method plays the melody as a side effect and returns the points. So the problem is naming only, not behaviour.

I rename in place rather than adding aliases. I rename the field to tools in GameCanvas, including its comments and the placement loop. I rename LevelMap's hazardStartPositions to toolStartPositions and fix the "bubbles" wording. I rename getTimeLeft to pickUp in Bonus and update the GameTest references. The distance check, the score arithmetic and the allToolsTaken flag stay as they are. The existing tests still pin the behaviour that all tools start visible, are gone after exploring, and raise the score by at least 30 per level.